The SSL certificate exception helpers that classify why a connection failed (an expired or not-yet-valid date, a host name mismatch, or revocation) still depend on a UI-context unwrapping helper and an older StringUtils import. Other exception classes in the same package are moving to a shared cause-finding utility and the fundamentals StringUtils. This class should do the same, so the API exceptions no longer depend on UI-oriented error handling and stay consistent with their neighbours.

Today isDateInvalidCause, isHostMismatchCause and isRevokedCause all go through UiContextUnwrapper.findCause to walk the cause chain. isDateInvalidCause looks for CertificateExpiredException or CertificateNotYetValidException. isRevokedCause looks for CertificateRevokedException. isHostMismatchCause takes the SSLException that findCause returns and checks whether its message contains the "doesn't match common name or any of the subject alternative names" text. The logic itself is fine. The problem is where it lives: an errorhandling class named for UI context unwrapping is an odd dependency for an API exception. SoapException and the loaders are switching to util.ExceptionCauseFinder. The plainest fix is to swap the import and the four call sites to ExceptionCauseFinder.findCause and keep the same arguments.

I also switch StringUtils to de.zalriza.android.fundamentals.utils.StringUtils, as the sibling exceptions do. I keep isNullOrEmpty, because that is what this class calls. I still need to confirm that the fundamentals StringUtils actually provides it. ExceptionCauseFinder.findCause needs the same contract as before: it returns the first matching throwable or null. If it returned a different instance in the host-mismatch case, the message check would change behaviour, so I want to check its traversal order. A test should pin down each predicate with nested causes: expired, not-yet-valid, revoked, an SSLException with and without the mismatch text, and a null message.